The extractor's Pigeon codec extends a superclass named only hu1, which says nothing about what it is. Readers cannot tell that unhandled values fall back to the standard message codec. The base class should carry a clear, descriptive name, so the codec's contract is readable.

ExtractorApiPigeonCodec gives the extractor's DTOs tag bytes 129 to 150. Its reader and writer handle those tags and delegate every other value or tag to the superclass. That superclass is currently imported as unnamed.hu1, and the class doc refers to it by that name too. The opaque name hides the fact that it is the standard message codec the Pigeon APIs rely on. The new ServiceKioskApi, for example, builds its channel codec as ExtractorApiPigeonCodec() and shares it across its channels.

I'm renaming the reference to StandardMessageCodec in the import, the extends clause and the doc comment. No behaviour changes: the tag mapping and the delegation stay as they are. The class itself also has to be renamed or re-exported under that name in its own package, and that still needs a look, along with any other file importing hu1. A round-trip test should pin down that each DTO encodes and decodes with its own tag, and that a plain value passes through the superclass unchanged.